A PUT request keeps only part of a header value when the value itself contains a colon. "Host: 127.0.0.1:8080" loses its port, and a time like "12:30:05" is cut to "12". The full value after the first colon should be kept, so headers with ports or times arrive intact.

In the header loop of HttpPutRequest, each line goes to a StringTokenizer that splits on ":". The first token is the key. The value is just the next token, so anything past a second colon is dropped. I still want the key from the tokenizer. For the value I take the rest of the line: everything after the key and its colon, via line.substring(key.length() + 1). I don't rejoin the remaining tokens, because the tokenizer skips delimiters and would collapse repeated colons.

A line with no colon still throws: the key is the whole line, so the offset runs past the end, and the loop stops before "message" is stored as before. A line like "X:" now stores an empty value instead of throwing. A line starting with ":" probably lines up wrongly, since the tokenizer skips the leading delimiter; I'll leave that. I also keep whatever leading space the value had before. The test should check that "127.0.0.1:8080" and "12:30:05" come through whole.